Logged-in user data and logout handling are reached through several different entry points: token store, user session, session manager, user store and preferences. Each screen clears or reads the login state its own way. Consolidate so every screen reads the current user and clears login data through one consistent place.

In the terms-acceptance screen, goToFeed reads the user's attributes from ApplicationState's tokenStore().loggedUser. If dob is set and the age is invalid, it shows the rejection dialog, clears tokenAuthHandler and calls tokenStore().clearLoginStatus(). Other screens do the same job through userSession, sessionManager, session, userStore or preferences. That spread means a logout in one place may not clear what another place reads, so the user state can probably drift between screens. I am moving this file onto ApplicationState.instance.preferences. The attributes come from preferences.user.userAttribute, and the reset uses preferences.clearLoginData(). Age verification, splash, login, settings and the logout listeners move to the same calls, so they all agree.

The order stays the same: the dialog is shown first, then tokens and login data are cleared right away, before dismissal. I still need to check that clearLoginData clears everything clearLoginStatus used to clear. A test should pin that an invalid-age user ends up logged out after the rejection.